When a piece of prose or a formula value contains more than one marked segment, the lesson highlight shows up on only the last one; earlier marked segments in the same label stay unhighlighted. When the active lesson changes, only that last segment changes colour. Every marked segment in a label should carry the lesson highlight and switch on and off together with the rest of the label. Otherwise learners see just part of what the lesson is pointing at.

In `formulaText`, each label gets one `LessonHighlightSpan`, which is recorded in `lessonSpans` and passed into `inlineText` as `highlight`. Inside `inlineText`, every marked segment calls `result.setSpan(it, start, result.length, …)` with that same object. A span object can be attached only once, so calling `setSpan` again with the same instance moves it instead of adding a copy. Each later segment therefore takes the highlight away from the one before it, and only the last segment keeps it.

In `inlineText`, I check `result.getSpanStart(it)`. A negative value means the passed span is not attached yet, so the first segment uses it directly. Every later segment gets a fresh `LessonHighlightSpan(it.color)`, so it starts in the same state as the original. I could change the signature to take a span factory or return the spans it creates. But `inlineText` returns the text, and the spans can be read back from it, so I keep the signature as it is.

Both call sites in `formulaText`, the prose label and the value label, need to pick up the extra spans. Otherwise the lesson toggling that walks `lessonSpans` would recolour only the original span. After building the text, I check that it is `Spanned`, then collect every `LessonHighlightSpan` with `getSpans` and add them. I filter out the original by identity because it is already in the list. A test should render text with two or more marked segments, check that each range has its own highlight span, and check that changing the lesson recolours all of them. It should also check that a single marked segment still ends up with exactly one span in `lessonSpans`.